The forum plate screen's publish button has no tests covering the site's posting restrictions. When a site keeps posting for VIP members only, a signed-in non-VIP user should be told they lack permission, and no publish screen should open. When a site requires real-name verification, an unverified user should first be asked to verify, and confirming should take them to the identification screen. Both behaviours matter to site owners who rely on these limits, and nothing currently guards against them regressing. Add tests for both cases.

The plate jobs test class already opens the plate activity for fid "7" through an intent built from the class name. It then waits on the stub server until the thread list fills, and it checks what the screen shows. What it never does is tap the publish button, iv_publish. It also never changes the site's base settings. The two gated paths behind that button, the VIP limit and the face-auth limit, are therefore untested. I want tests that set each limit on the stub server, sign a user in, and check what publishing does.

The settings come from AppSettings, which loads them asynchronously through loadBaseSetting with a callback. So I need a small helper that starts the load and blocks with TestServer.await on an AtomicBoolean until the callback fires. Otherwise the activity could read stale settings. Because AppSettings is a singleton, whatever I put into SettingsArea.baseSetting would leak into later tests. In tearDown I clear baseSetting and reload the settings, and only then stop the server, while it can still answer the reload.

Both tests need the same setup: add user "ann", sign in, put a single key into baseSetting, load the settings, open plate 7, and wait for threads. I pull that into one helper that takes the key and value. I repeat the intent construction the existing tests use and don't refactor them. That keeps the change limited to new tests.

For the VIP case I set vip_limit to a list holding 1. I'm assuming that means "posting is for VIP level 1" and that a fresh stub user isn't VIP. I'll confirm that against how the app reads the key. After the click, the latest toast should equal the string resource vip_permission_denied, and no activity should have started. Checking the string by resource rather than literal text keeps the test working across translations.

For verification I set face_auth_limit to a list holding 0. I'm assuming 0 covers the relevant gate; that still needs a look at the parsing code. After the click, no activity should start right away. The latest dialog from ShadowDialog should be showing. I cast it to Custom2btnDialog and click its confirm button, and the next started activity should then be IdentificationInfoActivity. The cast also pins the dialog type: if a different dialog appeared, the test would fail loudly instead of passing by accident. One edge case is that getNextStartedActivity consumes the entry. Checking null before the dialog and then reading it after the confirm click keeps the two assertions independent.

I need assertNull and assertTrue, Dialog, ShadowDialog, ShadowToast, AtomicBoolean, AppSettings, SettingsArea, Custom2btnDialog and IdentificationInfoActivity imported. No production code has to change if the behaviour already exists. If a test fails, that points to a real gap in the publish handler rather than in the test.